When unfinished downloads from more than one album are listed (working, waiting, paused or errored), every task shows the title, cover image and token of whichever album the first task belongs to. Tasks from other albums are mislabelled and carry the wrong token. Each listed task should carry its own album's title, image and token. The paused-tasks query has the same fault.

Today queryWorkingOrReadyTasks reads the tasks, then calls queryAlbum once with list.get(0).vimeoId. If that album is found, it copies albumTitle, albumImage and token onto every task in the list. The comment above the method even states that the album info comes from the first task. The second query at the later hunk, which a comment ties to the same behaviour and which the paused-task tests probably exercise through queryPauseTasks, does the same single lookup. It also skips the null check, so a missing album for the first task would probably throw inside the try. The cause is simply that the lookup is keyed on one task rather than on each.

The fix is to move the queryAlbum call inside the loop and use task.vimeoId, guarding each result with a null check. That way a task whose album row is missing keeps its fields unset instead of breaking the others. I could cache albums by vimeoId to avoid repeated lookups, but the lists are small, and a per-task lookup keeps the code plain. I'll also update the Javadoc and inline comments. A test should insert a paused task for a second album ("502") next to existing ones, then assert that the second entry of both queryPauseTasks and queryWorkingOrReadyTasks reports "Album 502" rather than the first album's title.